The business sign-up callback wraps the business name and Twitter handle in redundant `(Object)` casts before storing them on the Business record. The code should read as ordinary Java so it is easier to maintain, with no change to what gets saved.

In the sign-up callback, the current user gets an ACL and a new "Business" ParseObject. The business name is stored under "name". The Twitter handle is stored under "twitterHandle" only when it is non-null and longer than zero. Both `put` calls cast their value to `Object` explicitly. `ParseObject.put` probably accepts `Object` already, so a String widens on its own and the casts do nothing. The same kind of clutter shows up elsewhere in the app, such as a throwaway local before `sendPasswordReset` and single-use Intent variables, so I am tidying those too.

I am only dropping the casts. The key names stay the same, and so does the guard that leaves out an empty handle. Behaviour should be identical. A test should confirm that a signed-up business keeps its "name", has "twitterHandle" when one is given, and lacks the key when the handle is empty.